On the profile report detail screen, each booking row can be opened or closed with its arrow. Because rows are recycled, a row's open/closed state leaks onto whichever booking reuses its view: closing one booking can make another booking appear closed as you scroll, and the arrow can point the wrong way. The selection checkboxes on redeemable rows have the same problem, showing ticks that belong to other bookings. Each row should show its own booking's detail state and its own selection, however the list is scrolled, so agents see and redeem the bookings they meant.

Today, getView in AdapterProfileReportDetail fills a recycled HolderPointReport with the row's texts. It never sets the visibility of data_linear or the rotation of arrow_down. The arrow's click listener is the only code that changes them. It hides the details and sets the rotation to 0, or shows them and sets it to 180. It records nothing outside the view. So whatever the last tap left on a view is what the next booking bound to that view shows. The checkbox for rows with getRedeemStatus() equal to 2 behaves the same way. A new listener is attached, but the checked state is never set, so a recycled box keeps the previous booking's tick.

The fix is to keep state outside the views and apply it every time a row is bound. For the details, I'll keep a map from RpointReportSetter to a Boolean. A missing entry means the booking was never tapped, so it keeps the layout's default of details visible and the arrow unrotated. A stored true means open, and false means closed. On each bind I hide data_linear only when the stored value is false, and rotate the arrow to 180 only when it is true. The click listener records the new state before it changes the views.

I key the map by the item rather than by position so the state follows the booking if the list changes. I could instead add a field to the setter, but that would push view state into the model. Keying by the object relies on RpointReportSetter's equals and hashCode, which are probably identity-based; that still needs a look. The default for untapped rows needs care. Treating a missing entry as closed would change how the screen first appears.

For the checkbox, the adapter already keeps listnew. I'll use it as the source of truth for which booking ids are ticked. On bind, I clear the listener first, then set the checked state from listnew, then attach the new listener. Clearing first matters. Otherwise setChecked on a recycled box would fire the old listener, which would report a stale booking id to ProfileReportDetail.getAllSelectedBookingIds. The new listener adds the id without duplicates when checked, or removes it when unchecked, and then still notifies the activity as before.

A test should open the report with two bookings and bind row 0 to check its details are visible. It should then close row 0 with its arrow, rebind that same view to row 1 and expect visible details, and rebind it to row 0 and expect them gone again.